The binding for the card layout only exposes its root container. Code that shows a card has to look up its button, progress indicator and text label by hand. The binding should hand out typed references to those three views, so card screens can use them directly and mistakes are caught early.

Right now `CardBinding` holds one field, `root`, which the private constructor casts to `FrameLayout`. The card's inner views get no typed access at all. I'll add `button`, `progressBar` and `textView` fields and fill them in the private constructor with the existing `required` helper. That is the same pattern the other bindings use, such as `MatchMakingBinding` and `GemstonesRemedyBinding`, which are being brought in line with their layouts at the same time. The ids are `R.id.button`, `R.id.progress_bar_3` and `R.id.text_view_7`. It's unclear why those last two carry numeric suffixes, so the field names stay clean and the ids stay as they are in the layout.

I also want a public constructor that takes a `CardView` root and the three children, so a binding can be built without inflating, for example in tests. A `CardView` is a `FrameLayout`, so it fits the existing `root` field. If the layout lacks one of the ids, `required` probably fails at bind time, and I want that. A test should bind a real card layout, check that each field is the view with the expected id and type, and check that a layout missing one id fails.